Composable lambdas and action callbacks return the unit value through an unclearly named alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit value.

In ActionRowLambda, both branches of the switch end by returning `u1.l_2.a` after calling `DialogKt.Banner` or `DialogKt.DetailedActionRow`. The same pattern appears across the UI classes. Some return it directly, as UiActions, PageLambda and DialpadContent do. Others store it first in a local typed `u1.l_2`, as AccountRowContent, RootContent and BadgeContent do. The intent is plainly "return Unit", but the name hides that. I'll use `kotlin.Unit.INSTANCE` everywhere instead of adding a new alias or helper. Callers of these `H1.*` interfaces only see the result as an `Object`, so they shouldn't notice.

Where a local holds the value, its declared type has to become `kotlin.Unit` too, not just the initializer. Otherwise the assignment won't compile. I'll leave the composer calls and dirty-flag masks alone. Beyond compiling, a test could check that each lambda's invoke method returns exactly `kotlin.Unit.INSTANCE`. Once every caller is moved over, whether `u1.l_2` is still needed anywhere needs a separate look.